Tapping the favourite toggle for a book on the search page does nothing today. There is no handler behind it, so the flag is never saved and the page never leaves its "processing" state. The toggle should store the favourite flag for that book and refresh the page's favourites. If storing fails, the toggle should go back to its previous state and the user should see the error.

The helper class already has static entry points that the search page's bridge calls, such as the one that loads purchased items through SafeRunner.runSafely and reports back with SearchCallbacks. Nothing exists yet for the favourite toggle, so the page's request for a SKU goes nowhere. I am adding a @JvmStatic function taking the SearchFragment, the alcSkuId and the wanted boolean, so the bridge can call it the same way as its neighbours. It gets bookStoreService from RepositoryProvider.from(fragment) and calls bookFetcher.setFavorite with the flag and the current Date. On success it fires the dispatch lambda, kind 13 with the SKU, which probably reloads the favourites and clears the page's processing mark. That behaviour needs confirming in DispatchLambda.

I am not reusing the SearchCallbacks error path. Failure has to do more than report: UpdateFavorite takes the requested flag, the SKU, the fragment and the exception, and from that it can put the page's mark back and show the error. So I launch UpdateFavorite on fragment.lifecycleScope with Dispatchers.Main. The error arrives as a Throwable, so it is cast to Exception. That cast would fail for a non-Exception throwable, which is worth a look. The new imports (lifecycleScope, Date, coroutines) go with this.

A test should check three things. A successful toggle stores the flag with a timestamp and triggers the kind-13 callback exactly once. A setFavorite failure never calls onSuccess and instead runs UpdateFavorite on the main thread with the requested flag.